The callback class in q4 that screens use to run navigation actions has an unclear name, l_2. Code that builds these callbacks, such as the dashboard route with kinds 5, 6, 7 and 8, reads as an unexplained `new q4.l_2(..., n)`. It should get a descriptive name that says what it is, so the screen code explains itself. Behaviour must not change: every call site keeps passing the same object and the same integer kind, and the remembered-callback pattern stays as it is.

In DashboardRoute, each callback follows the same remember pattern. It checks composer.h(this.viewModel), reads composer.O(), and only when the input changed or the stored value is the empty marker does it build a new q4.l_2 with this.viewModel and an integer and store it with composer.l0. Otherwise it reuses the stored instance. Four of these callbacks build q4.l_2 with 5, 6, 7 and 8. The comment above them names the class while listing which classes and integers feed which screen slots. The name l_2 says nothing about the class, so that comment and the call sites are harder to read than they should be.

The class holds a kind and a NavController and implements t9.a_2, so I'll rename it to NavCallback. I considered splitting it into one class per kind, but the comment is clear that the class and the integer are the only differences between callbacks and that each slot must keep its number. A rename keeps that contract exactly. The constructor keeps its (NavController, int) shape, so every argument passed today still fits unchanged. RouteNavigator and RouteNavigator2 are separate classes and keep their names.

Beyond the four constructions here and the comment that names the class, the other call sites must change in the same step or the build breaks: ContentLambda4 with kinds 2 and 3, NavRouteContent with 10 and 9, and RouteContent with 4. A text search for q4.l_2 should come back empty afterwards. For checks, the project has to compile, and each slot has to receive a callback with the same kind as before, so that navigation from the dashboard and the other screens behaves as it did.